Turning the phone or otherwise recreating the coin income details screen keeps its view model alive. After the ledger has paged past its first page, the recreated screen should show the first page again, newest entry on top, not a stale or doubled list. A regression test should hold this in place.

CoinIncomeDetailsActivity loads the ledger in pages: with 25 entries, the first load shows 20, and scrolling down loads the other 5. The risk on recreation is that the view model survives while the activity and adapter are new. If the view model still holds its page number or its loaded list, the new screen could ask for the next page, append to old data, or show all 25 in the wrong state. What I want is for the screen to start over from page one each time it is made again. No production code changes with this, so the test guards existing behaviour. I still need to check how the view model resets its page.

The test logs in, seeds 25 "coins" rows for b1 with ItemName 签到1..签到25, and waits for 20 items. It scrolls rcyList far enough to load more, waits for 25, then calls recreate. It then waits until the adapter holds exactly 20 items with 签到25 first. The size check catches appends or leftover items, and the first-title check pins the newest-first order. All rows share one ObtainTime, so the order probably depends on another key, possibly BalanceAmount or insert order. waitFrames avoids fixed delays.